In the train status list, rows sometimes show dates, times or a status badge that belong to a different train. This happens after scrolling, when a train has no depart or arrive time, or when its state matches none of the handled cases. Each row should show only its own data: blank where data is missing, and no status text or background left over from another train.

The adapter recycles views through a holder, so `getView` rebinds old `convertView` instances. Right now `departDate`/`departTime` and `arriveDate`/`arriveTime` are set only when the date-time string is non-empty and not the literal "null". They appear to be reassigned per row, but without an else branch they probably keep values from an earlier position, and those get written into the row. The state-handling chain has the same problem: its last branch sets the offline text, but when no branch matches, `tvTrainStateTrainState` keeps the text and background of whatever row last used that view.

I plan to add explicit else branches rather than move the resets to the top of `getView`. That keeps each reset next to the condition it complements and leaves the existing branches untouched. The date fields become empty strings. The state view gets empty text and a null background. Other holder fields touched only in some branches, such as the visibility of `tvTrainStateDays`, probably need the same check. A test should bind a row with full data and then a row with missing times and an unknown state into the same recycled view, and assert that the second row shows blanks and no background.